A radial gauge panel whose search has not finished yet has no test today. Every panel in the visualization tests is fed a completed search, so nothing checks what a gauge shows while its first results are still coming in. We want a test showing that a chart panel configured as a radial gauge already shows the gauge view while its dispatch is still running, before any result columns arrive. Without it, a regression could leave users with the wrong view, or no gauge, during a long-running search, and nothing would catch it.

The test class builds panels through `panelShowing`, which deserializes a `PanelConfig`, creates a `PanelView`, and pushes one update built by `update`. That helper always sets `DispatchState.DONE` and a done progress of 1. So every existing test looks at a panel after its search has completed. There is no way to put a panel into the in-progress state this case needs. The fix is to let the caller pick the dispatch state rather than always using DONE.

I thread a `state` parameter through both `panelShowing` and `update`, defaulting to `DispatchState.DONE`, and have `update` pass it to `setDispatchState`. The default keeps every existing call site and test behaving as before, so I don't have to touch them. An alternative would be a separate helper for running panels, but that would copy the panel setup code, and a defaulted parameter is smaller. Because `columns` is a vararg placed before the new parameter, callers must pass `state` by name. That is fine and reads clearly at the call site. I leave the done progress fixed at 1 even for a running state. It is an odd pairing, and if the panel turns out to look at progress when deciding what to render, I'll need to revisit it.

The new test builds a `DASHBOARD_VISUALIZATION_CHART` visualization with the option `charting.chart` set to `radialGauge`. It passes no columns and `state = DispatchState.RUNNING`. After the main looper idles, it asserts that `panel.visualElementView` is a `RadialGaugeView`, which needs an import. Passing no data is deliberate: the point is that the gauge shows up before its first results, not after some partial data arrives.

I'm not changing any production code. It still needs a look whether `PanelView` already picks the gauge view for a running dispatch with empty data. If it shows a placeholder or some other view instead, this test will surface that, and the fix would belong in the panel's view-selection logic. The assertion only pins the type of the visual element view, not what the gauge displays, which is enough to catch the wrong view being chosen.